Each time the update checker queries the Spigot version endpoint, the reader wrapped around the connection's input stream is never closed. A long-running server that checks repeatedly leaks those resources. The reader should be released after every check, including when reading the line fails.

Right now the UpdateChecker opens an HttpsURLConnection to the Spigot legacy update endpoint. It sets the method to GET and builds a BufferedReader around an InputStreamReader on the connection's input stream. It then calls readLine once to get spigotPluginVersion. That reader is never closed, so the underlying stream stays open until something else cleans it up, if anything does. If readLine throws, the existing IOException catch prints ERR_MSG and the stack trace, but the stream is still left dangling.

I'll wrap the reader in a try-with-resources. Only the first line is kept as the version. Closing the BufferedReader closes the InputStreamReader and the connection's stream beneath it. An IOException from reading or from closing still reaches the same outer catch, so the console message does not change. I could also call disconnect on the connection, but that drops keep-alive reuse, and closing the stream is enough here. A test would need to check that a successful lookup still yields the first line, which is hard to do without a network stub.